In the integral mall, decreasing a product's quantity when its stored count is smaller than the step size clears that product to 0. The cart totals still drop by the full step, so the item count and integral price fall too far or get clamped. Totals should drop only by what was actually removed from the product.

In the decrement branch of the item-child click handler, when selectNum minus buyNum would go negative, SPUtils stores 0 for beanProducts.code. Otherwise it stores selectNum minus buyNum. Either way, totalNum and totalIntegralPrice are then reduced by the full buyNum and by fraction times buyNum, each clamped at zero. If the product had fewer units than the step, the totals lose units that never existed. The cart totals then show a count and price that are too low until the list reloads.

I'll compute the amount actually removed once, as subNum. It is selectNum when the subtraction would go negative, and buyNum otherwise. I'll use subNum for both totals. The zero clamps on the totals stay as a guard. The per-product storage logic is unchanged. The comment should say that totals now mirror the per-product change. A test should start a cart with two products, one holding fewer units than its step. It should decrement that one and check that totalNum and totalIntegralPrice fall by exactly its stored count and its price, with the other product's share left intact.